The education-level select menu no longer compiles against the current shared dialog classes. SingleSelectMenuFragment now takes its title under a new argument name, and InputItemAdapter is now an interface, not a class. The menu should build again and behave as it did before.

SelectEducationLevelMenuFragment passes its string resource to SingleSelectMenuFragment as titleRes. It builds its item adapter as an anonymous subclass of InputItemAdapter by calling a constructor, and getName returns the level's title. The base constructor now names that parameter title. InputItemAdapter is now an interface, so the object expression has to implement it with no constructor call. I'll rename the argument and drop the parentheses after InputItemAdapter. Nothing else changes: the resource, checkedItem and the getName mapping stay as they are. The sibling menus for gender, language, language level, T-shirt size and type of employment need the same update, and some of them used titleResId instead. That suggests the base parameter names had drifted apart, and one shared name fixes that.

The reified intoBundle extension on Bundler now lives under common.library.android.intent.bundler. I'll add that import here as the other menus do, because the code that builds the result bundle probably calls it unqualified. I still need to check where this fragment actually uses it. I don't need a new behaviour test. The check is that the module compiles, the title still shows field_education_level, and choosing an item still returns the selected EducationLevel in the result.